Discarding a UbiFocus image index clears it in memory but the deletion never seems to reach the database, and index changes made while a save is already running can go missing. Every set and discard should end up stored, so that persisted favourites match what the app shows.

Right now setUbiFocusImageIndex records a CMD_INSERT or CMD_UPDATE pair in mUbiFocusDirtyMap and submits a SaveDataBaseContent to mReloadTask. discardUbiFocusImageIndex removes the id from mUbiFocusFavoriteMap and records a CMD_DELETE, but it submits nothing. So the delete only reaches storage if some later set happens to trigger a save. The save task runs on another thread and probably walks and clears mUbiFocusDirtyMap. Because the callers write to that map without any lock, an entry put during a running save can probably be lost or corrupt the iteration.

I will make discard submit a save, just as set does. I will also wrap every put into mUbiFocusDirtyMap in synchronized on the map itself. SaveDataBaseContent still needs a look to confirm it locks on the same map while it reads and clears it, probably by taking a snapshot under the lock. That lets a put made during a save land in the next pass.

The existing discard test should also wait until the stored value for id 42 is -1. A new test first waits until the index set for id 1 reads back as 1, then quickly sets ids 10 through 29 and checks that every one is persisted.